The test helpers keep getting copied between test classes. Reading a view's text, typing into a field, logging in as a user and making a plain server request are each defined several times, and often with small differences. The test suite should share one copy of each, so the classes agree and stay short.

In CourseTestBase, `text(View, int)` and `text(Activity, int)` are package-private copies of the same lookup that AccountTest, MoneyTest, LiveTest, HomeBase and PlayTest also define. `rowText` calls `text(v, id)` on the view it found by `id` inside the row. AccountTest and CommunityBase also wrap `get` to turn its checked IOException into an AssertionError, and HomeBase repeats the whole login flow. I'm moving `text`, `type` and the login into AppTest as public static helpers. `get` will throw AssertionError itself, and `loginAs` will return the login data so that HomeBase can still set `isQuestionnaire`. With that in place, CourseTestBase drops its two copies and its TextView import.

One overload detail needs care. `rowText` passes that found view, which `findViewById` matches as itself, so the shared `View` overload must do that same search. It does. LiveTest and MoneyTest used `a.findViewById` rather than the decor view, which should find the same views. PlayTest keeps its own `text(View)` with one argument, which doesn't clash. The existing course tests, which exercise `rowText`, should pass unchanged.